The account selection surface's compose function calls the runtime through names that are unclear: m_2 for the composer, p and G for the skip check and skip, I1_2.a for tagging, and Modifier.i0. Nobody can tell what it does without tracing those symbols. It should use the standard Compose runtime and UI names, so readers and tools can follow it. Rendering, the "bellaRix:interacScreen:accountSelectionSurface" test tag and the spacing must stay as they are.

Today invoke casts p1 to m_2 and unpacks the changed flags from p2. It gates everything on composer.p(intValue & 1, (intValue & 3) != 2) and otherwise calls composer.G(). Inside, it builds the surface modifier by tagging a full-width, SMALL_16-padded Modifier.i0 through I1_2.a, and uses a TINY_8 rounded shape. I plan to express this with the public Compose API instead. The composer becomes Composer. The gate becomes the usual generated form: run when (intValue & 3) != 2 or when the composer is not skipping, else skipToGroupEnd. Tagging becomes TestTagKt.testTag, and the base modifier becomes Modifier.Companion. I read p as the same "should execute" check. It probably is, but the low-bit argument disappears in the explicit form, so I want to confirm that dropping it doesn't change when the body runs. Rather than wrapping the odd symbols in local helpers, I use the real names directly. That matches what the title, back button and store-locator renderers adopt in this same rename, and keeps the files consistent.

The constant tag string, the spacing tokens and the trailing arguments to G3_2.a stay untouched. The comment that describes the gate in terms of p and G will still need a look, since those names no longer appear. A test should pin down that the surface is found by its fixed tag, that it ignores the testTag field, and that a recomposition with flags (intValue & 3) == 2 on a skipping composer emits nothing new.